The children test class labels its sections with opaque job codes: the class doc ends with "(jobs C1-C9)", section dividers read "---- C1 ----" through "---- C9 ----", and one inline comment starts with "C8:". Those codes mean nothing to anyone reading the tests without an outside job list, so it is hard to tell what a section covers or where a new test belongs. Each section should instead say in plain words what it tests (browsing children, adding a child, allergies, room ratio and so on), and the code references should be gone.

Right now the class Javadoc on ChildrenTest lists the covered areas (profiles, add and edit, (de)activate, pickups, allergies, parent invites, room ratio) and then appends "(jobs C1-C9)". The body is divided by divider comments naming only a code, C1 through C9. In addChild, one comment starts "C8:" to tie the parent password check back to the invite section. All of these point at an external list of jobs that the test code does not define, so a reader has to guess what "C6" means from the test under it.

Rather than keeping the codes and adding a description next to them, I will drop the codes entirely. Keeping both would preserve a cross-reference nobody can follow from inside the project. I derive each label from the tests that sit under that divider. C1 holds browseChildrenAndOpenProfile, so it becomes "browse children". C2 holds addChild and becomes "add a child". C3 holds viewAndEditChild and becomes "view and edit a child's profile". C4 starts with deactivateFromProfile and, going by the class doc's "(de)activate" and the later grid emptying out, probably also covers reactivation, deletion or graduation. I label it "deactivate, reactivate, delete or graduate", but it is worth checking that the tests in that section really cover those cases before I settle the wording. C5 becomes "authorised pickups". C6 holds addAttachment and becomes "attachments". C7 is the allergy PDF test and becomes "allergies". C8 holds inviteParentBySms and becomes "parent logins and re-invites". C9 holds roomRatio and becomes "room ratio".

The inline "C8:" comment inside addChild needs special care. It reads the plain password from the new parent's record and checks it against [A-Za-z2-9]{6}, then shows ParentLoginCheckFragment. Replacing the code with "(parent logins)" would add nothing, because the sentence already says what it checks. So I just drop the prefix and keep "her invite gives the plain password the server keeps for her". The class doc loses its trailing parenthetical, and its list of areas stays as it is.

This is comment-only. No test names, constants such as AARAV, SCHOOL and KABIR, annotations like GraphicsMode, or assertions change, so behaviour and test results are unaffected. Other test classes probably use the same job-code scheme, and they should get the same treatment so the suite reads consistently. I should search for other C-codes, or similar codes for other areas, and check whether any documentation maps them. If docs or other classes refer to "C4" and similar, those references would now point nowhere and should be reworded too.

No new test is needed, since nothing executable changes. The existing tests should compile and pass unchanged. The useful check is a search afterwards to confirm no "C1"–"C9" job references remain in comments.